The gallery web-login test in ProfileAndCertJobsTest checks that the scan screen is finishing before it picks up the confirm screen that scan opens. That check can fail when the finish has not yet been handled on the main looper. The test should wait for the scan screen to finish, as it already does for the confirm screen, so the result does not depend on timing.

Right now the test calls scanFromGallery and then immediately runs assertTrue(scan.isFinishing). After that it calls started(scan, ScanQRCodeLoginActivity::class.java). Decoding the photo and then finishing the scan screen probably go through the app's asynchronous path, so isFinishing may still be false at that moment. Later the test waits for the confirm screen with awaitTime { confirm.isFinishing.takeIf { it } }. I will use the same pattern here: take the started confirm screen first, and then wait with awaitTime until scan.isFinishing becomes true. This lets the looper run until the finish happens, and the test still requires it to happen in the end. The order matters: once started has returned, the launch has happened, and the finish should follow it.

While I am in this file I will also remove the unused ImageView import. The helpers in other test classes are moving into a shared ScreenTest base, but this test is not touched by that. What the test should still pin down is that the scan screen finishes, the confirm screen opens, no login is recorded before tvLogin is tapped, and the confirm screen closes after the tap.